Analytics code builds its event parameter maps from pairs, but the pair type differs by file: `base.Pair2` here, and elsewhere `core.Pair2`, `app.core.Pair2`, `app.lang.Pair2` or `basics.Pair2`. Consolidate on Kotlin's standard `kotlin.Pair` so every call site uses one type. The keys, values and event names reported must not change.

Right now `ParseResultListener` builds three `base.Pair2` entries. They hold "parse_time_millis" with `timer.elapsedMillis()`, "parse_errors_count" with `parseErrors.size()`, and "parse_result_count" with `parseResults.size()`. It passes them as an array to `BundleFactory.paramsOf`, then reports the result as `eventName` through `manager.preferences.reportEventMap`. The same pattern appears in `DictionaryComponents`, `DictionaryFiles`, `ThemesEditorAnalytics`, `SettingsAnalytics`, `AiAssistantClickListener`, `ThemesViewModel` and `ProviderFactory`, each importing a `Pair2` from one of these packages. Probably these are all the same kind of two-field tuple. The helpers that take them, `paramsOf`, `ArrayMapKt.arrayMapOf`, `singleMap`, `create` and `mapOf`, should be typed on `kotlin.Pair`.

I'm switching call sites to `kotlin.Pair` rather than picking one of the `Pair2` classes. Kotlin's `Pair` is what `arrayMapOf` is built for, and it removes the duplicate tuple types. In this file only the import, the three local variable types and their constructions, and the array element type change. I still need to confirm that each helper's signature accepts `kotlin.Pair[]` and that no `Pair2` references remain elsewhere. A test should check that the reported map still holds the three keys with the same values.